The news list fragment carries leftovers from the navigation-drawer sample it grew out of. The menu name read from the arguments is still called `planet`. A leftover drawable lookup computes a value and throws it away. The thumbnail-first reordering loop uses opaque names like `temp_0` and `temp_1`. This makes the fragment harder to read and maintain than it needs to be. The title, the item order and the date conversion must all behave exactly as they do now. The same tidying is wanted across the sibling fragments.

In `onCreateView`, `ListNewsFragment` reads `ARG_MENU_NAME` into a variable named `planet`. It passes that value to `mParent.setActionBarTitle` and `getActivity().setTitle`. In between, it calls `getResources().getIdentifier` on the lowercased name as a "drawable", and the returned id is never used. That call is the only reason `java.util.Locale` is imported. I'll rename the variable to `menuName`, drop the lookup and drop the import. The one observable difference: a null menu name no longer fails at `toLowerCase` in that spot. Whether it fails earlier in `setActionBarTitle` probably depends on `MainActivity`, which I still need to check.

The loop that moves items with a non-empty `thumb` to index 0 reads `temp_0` and swaps it with `temp_1`. It then sets `loadFromLikeList` to "0" and runs `ConvertDateTimeToVN` on `temp_0`. I'll rename these to `item` and `top` and fold the separate declaration and assignment into one line. The logic stays as it is. The conversion is applied through the reference read at `i`, so each `News` is converted once, wherever the swap placed it. I'll keep that ordering, because converting through `mDataList.get(i)` after the swap would convert the wrong element. I'm deliberately not rewriting the reordering itself, for example as a stable partition. The existing comment documents that the last thumbed item ends up on top, and callers may rely on that order.

A test should pin down three things for a list mixing items with and without thumbnails, including an empty-string `thumb`. First, the resulting order. Second, that every item has its date converted exactly once. Third, that every item gets "0". Another test should check that the action bar title and activity title both equal the argument. The sibling fragments get matching cleanups: unused constants, dead inflates and listeners, a `postion` typo, and redundant intermediates.